In the select-major adapter, the highlight helper `putStr` calls the search keyword `type`. That reads like a category or item type, not the text typed into the search box, so the code is confusing to read. The sibling school and company adapters have the same problem. The parameter should be named for what it is, with the doc comment matching, and highlighting should behave exactly as it does now.

Right now `putStr(String type, String cname)` wraps `cname` in a SpannableStringBuilder and finds the first `indexOf(type)`. It then loops while the index is not -1 and `type.length() > 0`, setting a colorAccent ForegroundColorSpan from `firstIndex` to `firstIndex + type.length()`. Each pass searches the remainder of `cname` after the match and adds `i` back. The logic is fine. The problem is only the name: `type` hides that it is the user's keyword, and the doc comment repeats that name. I'll rename it to `keyWord` everywhere in the method and update the comment's wording and example ("ab" on "abab" gives spans 0-2 and 2-4). The SelectSchoolAdapter and SelectLikeCompanyAdapter copies get the same rename so all three stay alike.

Pulling the shared method into one helper would also remove the duplication. That is a larger refactor than a naming fix, though, so I'll keep each copy where it is. Since this is a parameter rename, callers that pass arguments by position need no change. Behaviour stays the same, including the empty-keyword guard that stops an endless loop at index 0. A test should still check non-overlapping spans for repeated keywords, and that an empty keyword or a missing match returns the text with no spans.